Book details can show the wrong book. When loading a book fails with an IOException, the fallback shows the last book loaded by this use case, and that can be a different book from an earlier call. Each load should fall back only to data for its own book id.

Right now LoadBookDetailsUseCase stores the last loaded BookEntity in a private field on the instance. Inside execute, the flow's map writes that field, and the IOException handler reads it as a fallback. The use case is injected, so one instance probably serves many calls, and possibly several flows at once. After the user opens book A and then book B, a failed load of B can fall back to A's entity. Two flows that are collected at the same time also race on the same field.

The fix is to move the variable into execute as a local var. Each returned flow then captures its own variable, scoped to one set of parameters. It still lives across emissions within that flow, so the fallback behaves as before. I am not resetting the field at the start of execute, because that would still race when flows run concurrently. A test should load one id, then load a second id whose repository throws an IOException, and assert that the first book's details are not emitted.